The recording data layer still runs on our own database and observable wrappers, while the rest of the app, including the repository interface and the schema migrations, is moving to the standard AndroidX Room, SQLite and Lifecycle types. Because of this split, the recordings DAO no longer lines up with its callers. Observers expect LiveData, and repair updates pass an ImmutableList of volume points. The DAO should expose and accept the standard types so that the data layer compiles and behaves as one piece. Query results, null-UUID lookups, LIMIT handling and invalidation-driven refresh must stay exactly as they are now.

RecordingDao is built around in-house types. Its constructor takes a RoomDatabaseBase. The observe methods return ObservableData, which comes from invalidationTracker.createLiveData over "recording_meta" or "recent_search". Queries are PooledQuery instances handed to per-query callables, and writes acquire a SqlStatement from SharedSqlStatement fields. The repository interface now returns LiveData and ListenableFuture and passes ImmutableList<VolumePoint> into updateRecording. The migrations now extend Migration and call execSQL on SupportSQLiteDatabase. The DAO sits between the two and has to follow, or nothing links up.

Most of the work is a type swap. The observe methods return LiveData, queries come from RoomSQLiteQuery.acquire with the same SQL and argument counts, and the write paths hold a SupportSQLiteStatement. The transaction handling and binding order stay the same. One alternative is to keep the old types and adapt them at the repository boundary. That would leave two parallel abstractions for the same database, and every observe call would need a wrapper. Following the types the rest of the layer already uses keeps this file consistent with the migrations and the interface. The constructor takes the database type the project now uses for this purpose, named cy. That name is unclear, and I keep it only because that is what the database class is called here.

The observe callables change with this. Each RoomSQLiteQuery goes to its callable inside a dg wrapper, and the callables become LocationTimeCallable, RecordingMetaListCallable, RecordingMetaFindCallable and RecentSearchListCallable. The doc comment says the query goes to the callable and is not released in this method. I want to confirm that dg, or the callable, still releases the query back to the pool once the LiveData is done with it. Otherwise observers could hold pooled queries for good. Row mapping switches from RecordingMetaEntity.create to RecordingMetaEntity.of with the same argument list. I need to check that the entity exposes that factory with the same parameter order and nullability.

Null handling needs care. Today a null UUID is written as bindingTypes[1] = 1 on the pooled query. With RoomSQLiteQuery I use bindNull(1). That should produce the same NULL argument, so "uuid = NULL" still matches no row. getRecording then returns null and observeRecording emits null. The inline comment about binding type 1 describes the old mechanism and probably needs rewording. observeRecentSearches still binds the limit with bindLong(1, limit), so SQLite's behaviour for a LIMIT of 0 (no rows) and a negative LIMIT (no upper bound) is untouched. The nullable lat, lng and created_time reads keep their isNull guards.

updateTagsAndState now takes ImmutableList<VolumePoint> in place of ImmutableSequence<AudioTag>, which matches what the repository passes through from updateRecording. Converters.audioTagsToBytes has to accept that list type. I still need to look at whether it does, and at whether any other Converters entry point still expects the old sequence. The SharedSqlStatement fields must also return SupportSQLiteStatement from acquire, and every DAO caller has to switch from ObservableData to LiveData. The repository implementation behind the interface is the obvious one.

Tests should fix the behaviour in place. observeRecording and getRecording with a null UUID should produce no row. A stored recording should round-trip through getRecording with its nullable location and time fields kept. getPendingRecordings should return only states 1 and 4, newest first. observeRecentSearches should return nothing for a limit of 0 and everything for a negative limit. An insert into recording_meta should trigger a fresh emission from the observed LiveData. updateTagsAndState should store the volume-point bytes so that they read back unchanged.